GraphicsWriter exposes each export step under two names: writeHeader, createDocument and writeFooter, plus startDocument, createGraphics and endDocument, which only forward to the first three. The ODG and EPS exporters and the tests mix the two sets, so the same sequence reads differently in each place. Keep a single name for each step and use it everywhere, with no change in output.

Today GraphicsWriter has final methods startDocument, createGraphics and endDocument. Each one only calls writeHeader, createDocument or writeFooter. In the ODG exporter, both the content.xml path through a StringWriter and the stream path through OutputStreamWriter call startDocument, then createGraphics, then endDocument. EpsFormat mixes writeHeader with createGraphics, and VectorExportTest mixes them too. The comment on those methods says they give the header, drawing and footer under the names the ODG and EPS exporters use, and they carry no behaviour of their own.

I am removing the forwarders rather than the primary methods. writeHeader and writeFooter are the abstract hooks that subclasses implement, so they cannot go. In OdgFileFormat I change both sequences to writeHeader, createDocument, writeFooter and keep the order and the dispose-before-footer step as they are. The later close of the BufferedWriter, which the nearby comments explain, stays where it is. The return type shifts from CanvasGraphics to whatever createDocument declares. Since the result is only assigned to Graphics2D, that should compile, but it is worth checking. EpsFormat and the test need the same rename. Any other callers of the removed names in the project still need a search. The existing ODG test, which checks the fill colour and the viewBox, should still pass with the renamed calls, and that confirms the output is unchanged.